The tiny list items (ListTinyItem and its alternate layout) always show the post's tag, its date and a share button. They ignore the widget's view options, unlike the other list and card items. If a widget is set to hide terms, dates or buttons, that setting has no effect for these items, so the screen does not match what the widget asked for. The tiny items should honour the same hide-term, hide-date and hide-buttons settings the other items already respect.

Right now ListTinyItem takes a post, a modifier, an isHeadline flag and shareTrackInfo, and nothing else. Its header row always renders three things: the tag text, the display date text and ItemShareButton. A "|" separator sits between tag and date and appears whenever both displayDate and tag are non-empty. Other items such as ListItem already receive a ViewOptions and check hideTerm and hideDate. The tiny item just never gets that object, so the cause is simply a missing parameter. I'll add a required viewOptions parameter. I'm not giving it a default such as ViewOptions.details, because a default would let call sites silently keep the old always-show behaviour.

With the parameter in place, the tag Text renders only when hideTerm is false, the date Text only when hideDate is false, and the share button only when hideButtons is false. The separator is the edge case. It should appear only when both neighbours are actually visible, so its condition also needs to require that neither term nor date is hidden. Otherwise a lone "|" would dangle next to a single label. The Spacer stays, so the share button is still pushed to the end of the header row when the tag or date disappear. ListTinyItemAlt builds tag and separator into one string, so there I fold hideTerm into the tag check and gate the share button the same way. Every caller of both composables has to pass viewOptions now, probably from the widget's own options. A test should check that each flag hides only its element, and that the separator shows only when term and date are both visible and non-empty.